The media cache code carries redundant local aliases that add nothing. The cache-name builder copies the lowercased extension into a second variable just to append it. The download routine copies its handle parameter into an `activeHandle` local, even though the parameter is never reassigned after its null check. This makes the download path harder to read, and a reader may suspect the two names could differ. The aliases should go so the code is plainer. Behaviour must stay exactly the same: naming, cancellation, publication and cleanup all unchanged. This is part of a wider readability pass over the chat and media code.

Right now the cache-name helper takes the last dot in the name. It accepts an extension only when the dot is past position 0 and no more than 12 characters from the end. It lowercases that into `requestedExt`, then assigns it to `ext` and returns a random UUID string plus `ext`. The second variable does nothing. I think it is a leftover from a time when the extension was meant to be checked or rewritten after extraction, but nothing does that now. Returning `UUID.randomUUID().toString() + requestedExt` directly produces the same name in every case, including the empty-extension case.

In `download`, the first line defaults a null `handle` to a new `DownloadHandle`, and the next line copies it into `activeHandle`. After that, every use goes through `activeHandle`: the cancellation checks before and after opening the connection, `attach`, `attachStreams`, the argument to `copyValidated`, both `checkCancelled` calls around file validation, `finishPublication`, `detachStreams` and `detach`. `handle` is not written again after the null default. A copy like that is what you add when a lambda or inner class needs an effectively final capture. Nothing in this method captures it, though, because everything runs inline under `CACHE_LOCK`. So I can use `handle` everywhere and drop the alias.

I could instead go the other way: keep `activeHandle`, make the parameter final, and give the default to the local. That keeps the extra name, and the duplication is exactly what I want to remove. The parameter reassignment on the first line is a common idiom and reads fine. Renaming everything to `activeHandle` would touch the signature for no gain.

Edge cases are mostly about making sure nothing shifts. The null default still happens before the first use, so every later call sees a non-null handle. The same object reaches `copyValidated` and `finishPublication`, so cancellation during a copy and the publication race behave as before. The `finally` blocks still detach the streams and the connection and still delete `part` when `complete` is false. The extension bounds and the `Locale.ROOT` lowercasing in the name builder are unchanged.

The same pass is cleaning up the neighbouring classes. It removes `String.valueOf` wrappers around expressions that are already non-null strings, renames a confusingly named `ticker` response, and shortens a fully qualified `Collections.emptyMap()` call. I'll keep this file's part just as mechanical. For tests, the existing download tests should pass without edits. Worth pinning down: cancelling a handle before `download` starts still raises the cancelled error. Passing a null handle still downloads successfully. A generated cache name keeps a short lowercased extension and drops one longer than the limit.